The image-loading call that binds each movie poster in MovieAdapter is written as a chain of single-letter calls (t.a(...).a(...).a()...). Nobody can tell what each step does or safely change it. It should read as the image library's normal, named API and keep the same poster behaviour.

Today onBindViewHolder loads the poster through the class t, imported from com.b.a, with calls to a() and c(). I read that chain as: get the loader for the context, load the movie's image URL, fit to the view, use R.drawable.no_icon as placeholder, center-crop, and target holder.poster. I will express it with Picasso's named calls: with, load, fit, placeholder, centerCrop and into, in the same order. The result must not change. The same placeholder, fit and crop apply, and the surrounding try still catches OutOfMemoryError and Exception and prints them, so the title and year still bind.

The same t chain appears in CartoonAdapter, AnimeAdapter, TraktAdapter, NotificationAdapter and the series activities. Those need the same replacement, keeping their own placeholders (no_icon, tra, no_cover, or none), and the build must resolve the Picasso import. A check should confirm that a row shows no_icon while loading and ends with a center-cropped, fitted poster.